The cart binding, like its sibling bindings in this package, looks up layout and view ids through the app.res2 LayoutIds and ViewIds holder classes rather than the app's generated resource class. If those holders drift from the real resource ids, includes get inflated from the wrong layouts and views land in the wrong binding slots, with no compile-time warning. The binding should resolve its includes and id-found views directly against the real layout and id resources, so it always matches what is actually inflated.

In its static setup, CartBinding3 builds an IncludedLayouts of 20 slots. It registers the cart_footer include for slot 1, with its binding at 14. It registers cart_header_layout and cart_body under slot 5, with bindings at 12 and 13. It then fills a SparseIntArray that maps five view ids, cartImage through cartStatusImage, to slots 15 to 19. Every one of those numeric ids comes from app.res2.LayoutIds and app.res2.ViewIds. Those constants are a separate copy of the resource ids, and nothing guarantees they match what aapt assigns. The include names in the string arrays and the field names already line up one-to-one with resources, which suggests R.layout.cart_footer, R.layout.cart_header_layout, R.layout.cart_body and R.id.cartImage and the rest.

So I will import com.lanvilor.clubapparel.R and use R.layout.* and R.id.* in place of the holder constants, then drop the two holder imports. The app.res2.BR import stays, because the dirty-bit/BR field ids are a separate matter. I prefer this over patching values inside the holder classes, because the generated class can't drift. The slot numbers and include names must stay exactly as they are, since the constructor casts by index.

The same swap is needed across the sibling bindings in this package: OrderConfirmationBinding, DineMenuBinding, AddonsItemBinding, AppBarLayoutBindingImpl and CartSummaryBinding. CartSummaryBinding uses fully qualified references, including a res.LayoutIds one, and those must go too. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate the cart layout and check that slots 12 to 19 are non-null and of the expected types.